When a user ticks or unticks the checkboxes of several contact groups quickly, the selection event for a group's contacts can carry the checkbox state of whichever row was clicked last, not that group's own state. Contacts get wrongly added or removed. Each group's event should reflect that group's own checkbox.

Right now, when the group contacts response arrives, the callback posts a SelectGroupContactsBean using the adapter-wide field isCbChecked. That field holds the last checkbox state clicked in any row. If the user clicks group A, then clicks group B before A's data returns, A's contacts are posted with B's state. The callback already records mLoadedGroupId = groupId, and its comment says the response is kept for the requested group even if another row was clicked since. So the group identity is handled, but the checked flag still comes from the shared field.

The fix is to read that group's own state from cbSelectedMap by groupId. I wrap it as Boolean.TRUE.equals(...) so a missing entry is treated as unchecked instead of throwing on null unboxing. I keep isCbChecked but trim its comment, since the callback no longer depends on it. A test should click two groups with opposite states before either response arrives. It should then check that each posted event carries its own group's state.